On the "my flows" screen in the HR approval area, if the user refuses the phone-state permission when asked, a "not authorised" toast appears but the loading dialog stays on screen and never goes away. The screen looks stuck and the user has to back out to do anything. When the permission is refused, the loading indicator should close along with the toast, so the screen is left usable. A test should cover the refusal path so this does not come back.

In MyLaunchedActivity the permission subscription has two branches. When the permission is granted, it goes on to geApprovedData(MSG_GET_APPROVED), and that loading path probably closes the progress dialog once data arrives. When the permission is refused, the branch only shows a toast through ToastUtils.showOnBetween. The progress dialog is probably opened before the permission request, so on refusal nothing closes it and it stays up for good.

The smallest fix is to call the activity's existing dismiss helper, disssProgressDialog (the spelling is odd, but that is the method's name), in the refusal branch before the toast. I could instead delay showing the dialog until the permission is granted. That would change when the dialog appears on the normal path and touch more code than this one missing cleanup needs. Hiding the dialog right where the refusal is handled also keeps the granted path exactly as it is. Calling dismiss when no dialog is showing should be harmless, but I still need to check that the helper guards against that.

For the test in ProcessRulesTest, I open the hub with the test user. I deny READ_PHONE_STATE through the shadow application and click R.id.mprocess_my. Robolectric does not deliver permission results by itself, so I fetch the "RxPermissions" fragment, which is a framework android.app.Fragment. I call its onRequestPermissionsResult with code 42 and a denied result; I assume 42 is the code RxPermissions uses, so I should confirm it. Then I assert that ShadowDialog.getLatestDialog() is not showing. If no dialog is ever created, that call returns null and the test fails, which correctly flags that its premise no longer holds. The test also needs the Manifest, PackageManager, RuntimeEnvironment, ShadowDialog, shadowOf and assertFalse imports.